The `CatalogueWebState` flag named "page ready" doesn't mean the page has finished loading. It only records whether the last `loadUrl` call was a foreground load. Readers of `CatalogueActivity` teardown logic are misled about why a web view gets destroyed. The flag's name, accessor and comment should describe what it actually tracks.

Right now `loadUrl` sets `pageReady` to the inverse of `isBackground` and never touches it again for load progress. The comment says a background load is "not marked ready" so it survives activity destruction. `CatalogueActivity` reads `isPageReady` when it resets the state handler and clears the container. If the flag is true, it destroys `currentState` and calls `resetState`. So the flag is purely about whether the load was foreground-initiated, and "ready" suggests something about load completion that isn't there. Anyone adding load-complete logic could easily reuse it wrongly.

I'm renaming rather than changing behaviour. The private field becomes `foregroundLoad`, the public getter becomes `isForegroundLoad`, and the comment is reworded to match. The assignment stays `!isBackground`, so semantics are identical. The activity's check must switch to the new getter. Other readers of `isPageReady` elsewhere in the project still need a search. Existing tests should pass unchanged apart from the name. A test worth pinning is that a background `loadUrl` leaves `isForegroundLoad` false and a foreground one sets it true.